The home tab's task reward callback reads the task's identifier under a name the task object probably no longer exposes, so the home tab fails to build. The callback must still use the task's real id to pick the newer-red-packet dialog and to report the video reward.

Today `TaskRewardCallback` compares `task.taskId` with `TaskType.NEWER_RED_PAPER`. On a match it shows `RedPacketGotDialog` and returns. Otherwise it shows `GetCoinSuccessAlert`, whose `resultCallback` passes `task.taskId.code` and `task.getType().code` to `fragment.showRewardVideo`. The task's identifier is probably reached as `id`, not `taskId`, so both reads break. The fix is to read `task.id` in both places. I could add a `taskId` alias on the task type instead, but that would leave two names for one value while the rest of the home tab is being brought into line. `CheckInfo` is a separate type and still has `taskId`, so I leave its uses in the sign-in claim code alone.

The control flow and the arguments stay the same; only the property name changes. The `getType()` read and the null arguments to `showRewardVideo` are unchanged. I still need to search for other places that read `taskId` on this same task type.

A test should check two things. A `NEWER_RED_PAPER` task should show only the red packet dialog and offer no video. Any other task's alert callback should call `showRewardVideo` with that task's id code, its type code and the impression id.